The login page lets a user type a phone number, but nothing takes them on to enter the SMS verification code and finish logging in. There is no page to open for that step. Phone-number login should lead from the number entry to a code entry page.

The personal module's router interface, PersonalMR, declares route names and intent-returning methods such as login() returning LoginIntent. There is no route for the verification-code step. The login page needs to open a code page after the user clicks "get code", passing the login type and the phone number. I am adding a LOGIN_VERIFY_CODE constant and a loginVerifyCode() method returning LoginVerifyCodeIntent. This follows the same @Route pattern as login(), so callers use PersonalMR.get().loginVerifyCode() the way they use other pages. The intent class lives in the intent package next to LoginIntent.

Other changes go with it. LoginVerifyCodeIntent needs type and phoneNum fields. PersonalModule has to register both login() and loginVerifyCode() against their activities, or the routes open nothing. LoginActivity then starts the route with the phone number, but only after its own check that the number is valid.

The route string must stay unique among the constants in PersonalMR. A test should confirm that loginVerifyCode() resolves to LoginVerifyCodeActivity, and that type and phoneNum arrive on that page intact.